The @-mention code in the voice room input and the send-message popup is cluttered. There are single-use temporaries that only copy an @-span's start and end, and a field called `methodContext` that actually holds an `AitHelper`. The code should read clearly so the mention logic is easy to follow, with no change in behaviour.

In SendMessagePop, the loop that splits the message into nodes copies `ait.getE()` into a local `end` in the branch where the mention starts at `start`. In the other branch it copies `ait.getS()` and `ait.getE()` into `tempAitStart` and `tempAitEnd`. Each of these is used exactly once, for a `substring` call. I'll pass the getters straight into `substring`. The slice bounds are the same as before: the plain-text node runs from `start` to `ait.getS()`, the mention node runs from the mention's start to its end, and `start` still advances to `ait.getE()`. I'm keeping the branch structure as it is. Merging the two branches is tempting, but it would be a logic change, not a cleanup.

The same cleanup applies in VoiceRoomInputView. `methodContext` becomes `aitHelper`, and the `InputConfig.DEFAULT` temporary is inlined into `setInputConfig`. The call order stays the same, with the config set before `bindEditText`, so the existing comment still holds. Every use of the field, including `buildAitText`, needs renaming. A test should confirm that a message with a leading mention and one with a mid-text mention both produce the same node names and uids as before.